The SelneRioPlayerFragment has no click listener in the app.ads.bridge layer, so clicks on its views cannot reach the native handler. The other player and dialog screens already have one. Add an equivalent listener bound to a given SelneRioPlayerFragment instance so this screen's clicks are handled the same way.

Right now PlayerClickListener4 is a final View.OnClickListener whose onClick is native, and it has no binding to SelneRioPlayerFragment. The sibling bridge classes follow one pattern for each target screen. Each is a public static final nested class that implements View.OnClickListener. It holds the target in a public final field set by its constructor, runs a ProtobufUtils init call (classes7Init1 in most, classes4Init1 or classes8Init1 in two) with its own index in a static initializer, and declares a native final onClick. I'll follow that pattern. I'll nest the new class inside PlayerClickListener4 and use index 4107. I'm not making a top-level class or changing the outer listener. That keeps the native side's expectations about class layout and init order consistent with the others.

The fragment reference is final and lives as long as the listener. A view holding this listener therefore keeps the fragment reachable, the same as in the siblings. I need to import app.video.player.ui.fragment.SelneRioPlayerFragment. I'll also confirm that index 4107 matches what the native registration expects. A test should check that construction stores the given fragment in the field and that the class loads without its static init failing.